In BaseUtils, the regex variable in isValidPhoneNum is named validPhoneNumber, yet it matches non-digits. That reads as the opposite of what it does. A nearby integer-parsing method also declares an unused Integer local. Tidy both so the code reads honestly, with no behaviour change.

In isValidPhoneNum, the pattern "[^0-9]+" is stored in a variable called validPhoneNumber. It is then used with replaceAll to strip every run of non-digit characters, and the method returns whether exactly 10 digits remain. The name suggests the pattern describes a valid number, which it does not. Renaming it to nonDigits makes the replaceAll call self-explanatory and matches the existing comment. I keep the pattern and the length check as they are. The documented edge cases stay the same: "(123) 456-7890" passes, an 11-digit "+1 123 456 7890" fails, and null still throws.

In the parsing method further down, paramInt is assigned 0 and never read. Only resultInt carries the result of Integer.parseInt. Deleting it changes nothing observable. Empty input still returns 0, and the comment says non-integer text gives null. Both edits are local to those methods, so no callers need to change. A test should pin isValidPhoneNum on the documented examples, and check that the parse method returns 0 for empty text and null for "1.5".